The new-card payment test stops at the 3-D Secure failure. It checks that "Something went wrong. Please try again." and "Try again" appear, but not the error's other option, paying online. That fallback is how a customer who can't finish card authentication still pays, so a test should cover it. Tapping it should open the faster payment screen.

NewCardPaymentFromStartTest runs the card payment with a new card up to the point where the payment server asks for 3-D Secure. The challenge can't complete here, so the session stays unauthenticated. The test waits for the error text and the "Try again" button, then ends. The error also offers "Pay online", and nothing confirms that this leads anywhere. I want the test to tap it and follow the activity it starts, asserting that it is FasterPaymentActivity. That means importing that class and adding a sentence about the fallback to the class comment.

The catch is that a plain hasText("Pay online") is probably ambiguous. The Pay tab underneath has its own pay-online entry, and tapping that one would also open a faster payment, so the test could pass for the wrong reason. To pick the error's button, I match a node that also has a sibling with the text "Try again", using hasAnySibling. If next() returns nothing, the test should fail with a clear message instead of a null error. That matches how the faster payment tests handle the same case.